Resolving an artifact ID that points to a Windchill object that is neither a part master nor a part currently fails with a cast error. The resolver should report "no artifact" for such objects and keep resolving parts and part masters as before.

The resolver fetches the persistable via WindchillObjectUtils.getPersistable(artifactId). A WTPartMaster is used directly, and its own ufid becomes the identifier. Every other persistable falls into an else branch that casts it to WTPart so it can take the master's ufid and the part name. If the ID names a document, a change object or anything else, that cast throws ClassCastException instead of giving a clean "not found". A null persistable probably fails in that branch too. The method already returns an Optional, so empty is the natural way to say "not a part".

I'm narrowing the else into an explicit instanceof WTPart branch and adding a final else that returns Optional.empty(). Null fails both instanceof checks, so it also yields empty. The WTPartMaster and WTPart branches keep computing the identifier and title exactly as now, and the URI is still built from identifier with AmURIFactory.getPart. I'll update the comment to state the new rule. Tests should show that a master and a part both map to the master's part URI, and that an ID for some other persistable type gives empty without throwing.